The popup screen's mode constants are named ALERT_PROGRESS and FOOTPRINT_2, and neither name says what the mode shows. One draws a status display and the other draws a list of result entries. Beside FOOTPRINT, a name like FOOTPRINT_2 reads as a variant of it, which misleads anyone working on the popup. Rename the two modes so each matches what it draws. Behaviour, numeric values and layout must not change.

PopupScreen switches on a byte `mode`. The value 3 is ALERT_PROGRESS. It is set by the constructor that takes a byte, and in paint it calls drawStatus(). The value 4 is FOOTPRINT_2. It is set by the constructor that takes a Vector of entries, and it calls drawEntries(). That constructor sets OK as the right command and sizes the popup per entry. Neither old name fits. Nothing about "alert progress" points to a status draw, and FOOTPRINT_2 suggests a link to FOOTPRINT that the code does not have. I'll rename them to STATUS_MODE and RESULTS_MODE. That follows the existing INFO_MODE and OPTIONS_MODE pattern. "Results" also fits because the entries constructor is probably used alongside setResults and shows an end-of-round summary.

I keep the byte values 3 and 4 as they are. Any logic that compares modes numerically, or callers that pass a raw byte, will still work. The constants are private, so the rename should stay inside this class. I still need to update the two constructor comments, the two assignments and both case labels so nothing refers to the old names. The byte constructor ignores its argument and always assigns the status mode. That behaviour stays as it is. I leave FOOTPRINT alone because its meaning isn't clear to me. A test should confirm that each constructor still leads to the same draw path as before and that the entries popup keeps its computed height.